The categorized product list view model no longer matches the APIs it depends on. It checks for an error state by a name the shared async state type does not use; that type calls it Failure. It also calls the list mapper, the category detail model and the selection/sorting button model with parameter and method names those types no longer have. The screen should keep its current behaviour: loading and error flags, selected-filter marking, and filter and sorting selection. It should build against the current shapes of these types.

Right now the view model builds its items through mapper.toProductListItems, passing uiModel, result, isTagFilterExpanded and selectedTagId. It derives hasError from the state being AsyncState.Error. When it restores items, it copies a CategoryDetailUIModel through a filterList argument, and it updates the SelectionAndSortingButtonUIModel through selectFilter and selectSorting. The shared AsyncState has a Failure case that carries a throwable, so an Error check refers to the wrong case. The other call sites also use names that differ from the mapper's parameters (category, pageInfo, isExpanded, parentCategoryId) and the models' current members. The fix is to follow the types as they are now rather than add aliases back onto them. Aliases would keep two vocabularies alive across the presentation layer.

The meaning of each argument must stay the same. The category still goes in first, the page result stays the page info, and the expanded flag stays the expansion flag. The selected filter's id goes into what the mapper now calls parentCategoryId. That name reads oddly for a tag id, so it is probably worth a look in the mapper to confirm it is the same slot. For the category detail, I still read the list from item.filterList and mark the selected id from pageInfoInput.categoryId, but the result goes in through the data argument of copy. I need to check that data really holds the filter list and is not some wider payload. The button model's filter selection now goes through withCurrentSelectedItem, and sorting goes through withCurrentSelectedSelectableItem, each taking itemId.

A test should pin down four things. First, hasError turns true on a Failure state and isLoading turns true only on Loading. Second, after a reload the category detail marks the filter that matches the stored categoryId. Third, setting a filter or sorting value updates only the SelectionAndSortingButtonUIModel and leaves the other items as they were. Fourth, the null selectedFilter case still reaches the mapper as a null id.